The preset shape classes built on the trig shape base disagree about what the shared hooks and per-path state are called. Some use mTextRect, fills and pathFlags, while at least one uses textBounds, filled and modes for the same things. That makes the classes hard to read side by side and keeps them from lining up with one common vocabulary in the base class.

Every shape, including the arc shape, should use the same names for its overrides and shared fields, with no change to the geometry it produces.

This arc shape overrides hasFill (returning true), getAdjustmentDefault, computePaths and getAdjustmentCount (returning 2). Inside computePaths it reads adjustments[0] and adjustments[1], sets mTextRect to the full bounds offset by bounds.left and bounds.top, and stores the path in paths[0] with fills[0] = true and pathFlags[0] = -1. Other shapes spell the same state differently, and the base class is moving to one naming scheme. So every subclass has to follow, or the @Override annotations stop compiling.

I'm doing a pure rename and leaving the logic alone. The hooks become isFillDisabled, getDefaultAdjust, buildPath and getAdjustCount. The fields become adjustValues, textRect, pathStroked and pathModes. I could also touch the math while I'm in here, since one sibling switches from atanRatio to at2. I'll keep this file on atanRatio so the angles it computes don't move.

The fill hook is the subtle part. Its name changes from hasFill to isFillDisabled, but the value it returns stays true. Likewise fills becomes pathStroked with the value still true. I'm keeping the values as they are. Whether the base class reads the renamed hook with the sense its new name suggests still needs a look before I rely on it.

The unshown shape classes and any callers of getAdjustmentCount have to move at the same time. A test should build this shape with fixed bounds and check that the path, textRect, startAngle, endAngle and startPoint are the same as before. It should also check that getAdjustCount returns 2 and that getDefaultAdjust gives the same values for indices 0 and 1.